The query classes import Apollo's Query and Query.Data under cryptic aliases (O_2, P_2), which makes declarations like LoadProfileStaticMapQuery hard to read. The queries should refer to these types by a meaningful name so the code is readable and consistent across the query files.

Today LoadProfileStaticMapQuery implements P_2<LoadProfileStaticMapQuery.Data>, and its Data class implements O_2. P_2 is an alias for com.apollographql.apollo3.api.Query and O_2 is an alias for its nested Data interface. The names say nothing about what they refer to. The plain name Query is already taken by com.talrivan.walby.type.Query in sibling query files, where rootField uses Query.type. That is probably the case here too, so Apollo's Query cannot be imported under its own name. I will alias it once as ApolloQuery and reach the nested interface through it as ApolloQuery.Data. A second alias for Data is not needed.

This file already imports Adapter, CompiledField and CustomScalarAdapters by their real names, so only the two Query imports and the two supertype references change. Most of the other query files also alias Adapter, Adapters, CompiledField and JsonWriter, and those get the same cleanup. Behaviour should not change. The test is simply that every query still compiles and its Data still satisfies ApolloQuery.Data.